The login start screen hosted by the VelmeNix start route cannot use that route's navigation. Its LoginListener comes from dependency injection, so it never receives the route's params, tutorial navigation, open-question handling or profile navigation. Login actions should navigate through the hosting route's callbacks.

Today LoginStartFragment gets its viewModelHolder, a LoginListener, through a Hilt field injection with lateinit. The listener needs four things that belong to the Compose route that hosts the fragment through AndroidFragment: VelmeNixParams, TutorialNavigationAction, OpenQuestionHandler and ProfileNavigationAction. The injection graph has no per-route way to supply them, so the listener cannot carry the route's navigation. I'll drop the injection and have the host set the holder. I'll write a small callable class of type (LoginStartFragment) -> Unit that builds a LoginListener from those four values and assigns it to the fragment. A named class keeps the wiring in one place and can be tested on its own, which an inline lambda in the route would not. The route still needs to pass it to AndroidFragment's update hook; I need to check how that call is set up.

Because the field stops being injected, it becomes a nullable var that starts as null. Every place in the fragment that reads viewModelHolder then has to cope with null, for example before the host runs the callback or after the fragment is recreated. I still need to check those reads. A test should confirm two things: a fresh fragment's holder is null, and invoking the callback sets a LoginListener built from exactly the four values it was given.